The theme setup for our ad screens is almost impossible to read or review. Every resource it hands to the ad library (button drawable, backgrounds, colours, splash icon and name, the full-view layouts) goes through holder classes and setters whose names say nothing about what they hold. Two holders even share setter names that mean different things. A maintainer cannot tell which layout lands where without tracing into the library. I want the splash, ad-style and native-ad resource setup to read as what it is, with names that describe each resource. Every value must still reach the same place it does today.

Right now `applyTheme` in `ThemeResources` configures three holders from the `AnonWeeklyNeighbour` package. `PickSpecialBaselines_2` gets the full-screen native style through `SkinTraitsChromaticity`, then a button drawable and a unified full-view layout. `DestGatherRecovery_2` gets the launcher icon, app name and colours through `SizeSwahiliIncorrect`. `NibMinderDecoration_2` gets the native-ad style through `LinesNotifyPerformed` and then four layout setters. None of these names tell you what the argument is for. The file already leans on comments to explain that `ad_native_btn_bg` and `admob_web_full_view` are shared across several setters. That is the real problem: the code can only be understood through its comments.

Worse, `IdiomFunnelParameters` and `InterTimersBleeding` exist on both `PickSpecialBaselines_2` and `NibMinderDecoration_2` and mean different things. On the first they take the button drawable and the unified layout. On the second they take the app full vertical view and the app full view. A reader who learns one meaning is misled by the other. So the fix is to give the holder classes and their setters descriptive names at the library level: splash resources, ad-style resources and native-ad resources, each with setters named for the resource they take.

I could wrap the calls in local helper methods inside this class. That would tidy only this call site and leave the library as opaque as before. `AdConfigInitializer` also calls the native-ad holder's style setter and would still use the old name, so renaming at the source is the better route. That file has to move to the new names together with this one. Any other callers of these holders probably need the same update, and that still needs a look across the project.

The values themselves must not move. Argument order in the bulk setters stays exactly as it is, and I keep the argument lists untouched and change only the receiver and method names. In the four layout calls I have to map each old setter to its new name carefully. `admob_web_full_view` still goes to two setters, now the unified-native-view setter and the web-full-view-vertical setter. The app full view and app full vertical view keep their own setters. A wrong pairing here would compile and silently swap layouts at runtime, so this mapping is the step most worth double-checking.

Beyond a clean compile, a test should call `applyTheme` and check that each holder reports the resource ID it was given. That means the button drawable appears in all three places it is passed, both web-view slots hold `admob_web_full_view`, and the app full and vertical layouts are not swapped. Those checks probably need getters on the holders. Where none exist, at least a manual look at each ad screen after the rename is warranted.